The activity and fragment result callbacks match server responses against bare integer request codes such as 97, 113 and 138. The numbers say nothing about what they mean, and nothing keeps them in step with the codes the requests are sent with. Each check should name the request it handles, so that reading and changing these callbacks is less error-prone.

In MeterDataActivity the onSuccess switch reacts only to case 97. It casts the payload to SnapShots, keeps it, and draws tab 0 with initLineChartView(0). Other tab switches later reuse that snapshot. The 97 is a literal, and the reader has to know by heart that it is the snapshot request. The same pattern shows up across many screens: 113 for infrared control, 14 for room deletion, 45 for daily device states, and others. I want each of these to refer to the named code on HttpConstants in the httpretrofit package, which the request side probably already uses. That ties both ends to one definition instead of leaving the numbers to drift apart.

For this file that means adding the HttpConstants import and switching the case label to CODE_SNAPSHOTS. Java accepts the named value as a case label only if it is a compile-time constant. So it needs to be a static final int with the same value, 97. Nothing else changes: the cast, the stored snapshot and the tab 0 draw stay the same. No new test is needed beyond checking that the chart still loads when the snapshot response arrives. The other screens need the same swap, and the AddTimingActivity2 use of getkeyeventPhP needs a look to confirm it still equals 307.